The hand-written Moshi adapters, this header adapter among them, build their key lists with `unnamed.JsonOptions` rather than Moshi's own `JsonReader.Options`. They should all use the standard Moshi options type, so that they work with Moshi's reader APIs and no longer depend on a non-standard helper.

Right now `ApiOffersComponent_ApiOffersComponentHeaderJsonAdapter` declares `options` as `JsonOptions.of("title")`, imported from `unnamed`. Going by its doc comment, only "title" is matched and every other key is skipped without being read. The reader's `selectName` in Moshi expects a `JsonReader.Options`. So the property should be typed and built as `JsonReader.Options.of("title")`, and the `unnamed.JsonOptions` import dropped. `JsonReader` is already imported, so nothing new is needed. The `unnamed` imports for `Annotations` and `ComposerUpdate` stay, because they are a separate concern.

The same swap applies to every adapter that uses `JsonOptions`, such as the percentage-tip, source-request, sum-item and message adapters. I also need to check whether anything still references `unnamed.JsonOptions` before it can go. The key order stays the same, so `selectName` indexes and the `when` branches keep lining up. A test should pin down that a payload with "title" plus extra keys parses the title and skips the rest.